Test method names in the HP600 job tests carry short code prefixes such as p7_ and w3_ in front of otherwise descriptive names. The sibling job test classes for firmware, printers and accounts carry the same kind of codes (w1_, p1_, a1 and so on). The codes mean nothing to someone reading a test report or the class, and they clutter the names. The wanted outcome is that every test method is named only by the behaviour it checks, with no code, and that this holds across all of these test classes.

In this class the test methods are named with a catalogue prefix followed by a readable description. Examples are p7_setUpAFirstHp600InHotspotMode, p7_homeWifiPrinterConnectsByItsIpAndUpdatesItsRegistration and w3_installAForcedHp600FirmwareUpdate. The descriptive part already says what each test covers, so the prefix adds nothing for a reader. It also ties the names to an outside numbering scheme that has to be remembered. The same pattern appears in FirmwareJobsTest, PrinterJobsTest and AccountJobsTest, so I am cleaning them all in one pass and keeping the naming consistent.

I am dropping the prefix and keeping the rest of each name as it is, only lowercasing its first letter where the code had no underscore after it. Rewording the descriptions would make the change harder to review and could blur the scenarios. I could sort tests by code using grouping annotations or nested classes instead, but that adds structure nobody has asked for. The bodies stay untouched, as do the @Test annotations and the helpers such as firmwareOffer, openApp, wifi and savedPrinter. Only the identifiers change.

There are a few things to check.
- No two methods in a class should end up with the same name once the prefixes are gone. The three p7 tests here and the two w3 tests remain distinct.
- Anything that selects tests by name needs a look: build filters, CI configuration, or docs that mention p7_ or w3_. Those would probably stop matching.
- A Javadoc comment in FirmwareJobsTest still reads "W1 from the gallery". I may leave it as context, since it does not affect the method name.

No new assertions are needed. The tests should simply run and pass under their new names, with the same behaviour as before.